When following or unfollowing a topic fails, the topic follow button shows an error toast but stays stuck in its loading spinner. After a failed operation the button should show the topic's current follow state again, so the user sees where things stand and can retry.

There are two failure callbacks in TopicFollowButton. Each checks that the result's topicId still matches the button's topicId, dropping stale results from a reused button, and then shows a toast: belsatro_generic_error in one and belsatro_could_not_follow in the other. The existing comment says outright that the failure toast does not clear the spinner. Nothing else in the failure path resets the view, so the button stays stuck in its in-progress state.

The fix is to call displayAndSetFollowing with BelsatroTopicManager.isFollowing(topicId) inside the same topicId guard, before the toast. Asking the manager for its stored value is better than flipping the optimistic state back by hand. It reflects whatever the manager really holds, even if an earlier operation changed it. I'll update the comment to match. A test should fail each operation and check that the spinner is gone and the stored state is shown. It should also check that a failure for a different topicId leaves the button alone.